The message service's `queryMessages` takes an argument named `page`, and the docs call it paged, but the value is really a gift id. That misleads anyone calling the SDK. The parameter and the docs should describe it as a gift id, with the behaviour unchanged.

Right now `MessageServiceImpl.queryMessages(int page, MessageCallback callback)` gets the singleton `SDKManager` and forwards the int and callback straight to `getRoleManager().queryMessage`. There is no range check. The interface `MessageService` documents these as paged message queries. The int is actually used as a gift id, so the name `page` and the comments on both the interface and the impl are wrong. That probably invites callers to pass 0, 1, 2 and so on, expecting pages. I'd still like to look at `queryMessage` in the role manager to confirm how it treats the value.

The fix is a rename plus doc corrections in both the interface and the impl. The signature stays `int`, so callers compile unchanged and no adapter or overload is needed. I keep the pass-through with no range check, rename the parameter, and reword the class comment to say giftId. Behaviour is identical, so a test only needs to check that the given int and the same callback reach `queryMessage` unchanged.